The image upload helpers still use the opaque single-result types `n_2`, which no longer match the `ImageStore` interface. That interface now declares its list and save calls with RxJava's `io.reactivex.Single`. `SignatureUploader.uploadSignature` should expose the same standard RxJava type so the code compiles and stays readable.

Right now `uploadSignature` takes a nullable `Bitmap`. For a non-null bitmap it hands the call to `imagesRepository.saveImage` with `ImageStore.ImageType.SIGNATURE`. It is declared to return `n_2<String>?`, imported from `ob`. Since `ImageStore.saveImage` is moving to `Single<String>`, that return type no longer lines up, and the name `n_2` says nothing to a reader. The fix is only a type and import swap to `io.reactivex.Single`. Adding a conversion or adapter layer would serve no purpose, because the repository already produces a `Single`.

The null-bitmap case stays as it is: `bitmap?.let` still gives null and saves nothing, and the doc comment still holds. Nothing in this class calls operators on the result, so I have no renamed method calls to translate here. Callers of `uploadSignature` probably subscribe to the result, and they still need a look to confirm they use `Single` APIs. A test should check two things. A null bitmap returns null without touching the repository. A real bitmap returns the repository's `Single`, saved with the SIGNATURE type.